Every list fragment built on the vlayout base handles a failed load by copying the same branching by hand. After a refresh it shows the empty view in place of the rows. After a next page it just clears the loading flag. TaskAllFragment alone repeats this three times, and MyCollFragment and TaskIndexFragment repeat it too. The failure behaviour should be defined once so the fragments cannot drift apart.

Right now each failure branch in TaskAllFragment's three request callbacks checks `mode == 1`. If it is a refresh, the branch removes `adapterNull`, adds it back so it sits last, and removes `adapterTask`. Otherwise it sets `loading = false`. Then it calls `showTips` with the server message. MyCollFragment and TaskIndexFragment have the same block, though TaskIndexFragment uses `adapterItem` for its rows. The fragments share `adapter`, `loading` and `loadOver()` through BaseVlayoutFragment, so the base class is the natural home for this too. I'll add a protected helper there that takes the mode, the empty adapter and the row adapter. Passing the adapters in, rather than having the base look them up, keeps the differing row adapters in each subclass.

The branch order has to stay exactly the same. That means removing the empty view before re-adding it, so it never appears twice, and leaving the rows untouched on a failed next page. `dismissProgress` and `showTips` stay at each call site, since they differ per fragment or depend on the response. I don't think `moreList` or `page` should change on failure. A test should check two things. A failed refresh leaves exactly one empty adapter and no row adapter. A failed next page keeps the rows and resets `loading`.